The launch-measurement code and its tests talk to the Nielsen SDK classes through names that say nothing, such as x1_2, v1_2.v, c2_2.a or d2_2.e. Anyone reading AppLaunchUtils or LaunchMeasurementTest has to trace each class to learn that one is the session store, another a stored launch ping, and another an instance's event processor. That makes reviews and changes error-prone. The SDK types and members used here should carry descriptive names. Every caller and test should read clearly, with stored data, sent commands and timing rules left exactly as they are.

Today AppLaunchUtils keeps its session store as a static of type x1_2. It checks for a key with g, reads with f(key, default) and writes with t(key, value). The map of live SDK instances sits in the static field v1_2.v. The same class decodes the stored launch-params string with n and gives the current time in seconds with d. Each stored launch ping is a c2_2: field a holds the total duration and b the crash flag. An SDK instance is an f_2, with its processor in field v and a logging method f. That processor is a d2_2, where e means metadata is cached, c is the metadata, d is when it was cached in uptime millis, m points back to the owning instance, and q means a session is running. g1_2 wraps a list m of processor maps. The meaning of each member can only be worked out from how it is used, because the names carry none of it.

The need is readability and safety of change, not behaviour. In processCachedStaticMetadata, for instance, a line like "processor.e" followed by "processor.c" hides the fact that this is a cached-metadata check. So the rule that metadata is forwarded only when cached no more than 1000 ms earlier is hard to confirm. I want names like session store, event processor, cached metadata and cached-at time to appear directly in the code.

I could leave the SDK classes alone and add a thin adapter layer, or comment each call site. An adapter doubles the surface and still leaves the opaque names visible to anyone opening the SDK sources. Comments drift. Renaming the types and members themselves fixes every reader at once: the SDK package, AppLaunchUtils and the tests. The test rewrites become mechanical, which is a good sign the behaviour is untouched.

Some things must not change. The preference file and key strings ("AppLaunchParamsPrefs", "LaunchParams") and the session-store keys ("FgStartTime", "FgEndTime", "isCrashed", "APP_LAUNCH_MASTER_ID") are persisted data, so renaming code must not touch them. The same goes for the JSON field names "totalduration", "crashflag" and "timestamp", and for the command strings the processors record ("6 [ping]", "5 fresh", "2 CMD_BACKGROUND"). AppLaunchUtils also uses other SDK classes, among them the one behind the removed g2_2 import. I need to map each of those to a descriptive name by checking its usage rather than guessing. Any other callers of these SDK classes elsewhere in the project probably need the same rename, which I still have to look for.

The rename spans the SDK package itself, every import, and each member access in AppLaunchUtils and the test. That includes the typed loops over the instance map and the logger call inside processCachedStaticMetadata. Since field and method names change, a missed reference fails compilation, and that works in my favour as a checklist.

The existing tests should keep their assertions verbatim and only switch identifiers. They pin down the behaviour that matters:
- Pings are stored encoded, so the stored string does not start with "[", and decoding it yields two entries.
- The crash flag is recorded as 1 for a crashed launch.
- Old pings are pruned.
- The master id is matched case-insensitively: "MasterApp" against "masterapp".
- The metadata age boundary holds: 1000 ms is forwarded and 1001 ms dropped, with the cached flag cleared on both.
- A background event is sent only to a running session and then clears it.
- Data processors are built from tags with placeholder substitution and defaults.

If all of that passes unchanged, the rename is behaviour-neutral.